Generating accessors for an array fails when its upper bound is a formula, such as an OCCURS DEPENDING ON bound like val(N). The check for a shortened last element hands the formula text to an integer parse, which throws. A formula stride or bound on any dimension other than the first is also not emitted as a runtime formula. For multi-dimensional arrays, the same check adds stride × bound across all dimensions, so it misjudges whether the array fills its content size. Variable-length and multi-dimensional arrays should generate correct getters and setters.

Several generation paths decide whether the last array element is cut short. Each starts with `notPaddedAtEnd` set to whether the content size is not a whole number of first-dimension strides. Each then clears the flag if the array's total size fits in the content size. The multi-dimensional paths compute that total by summing `Integer.parseInt(strides.get(i)) * Integer.parseInt(upperBounds.get(i))` over every dimension. The single-dimension paths compute `stride * Integer.parseInt(upperBoundString)`. One existing comment even warns that a formula string makes `parseInt` throw `NumberFormatException`. For a bound like `val(N)`, that string is the emitted `evaluateFormula ("val(N)", valFieldNameMap_)` text, so generation fails.

The sum is also wrong in itself. The outermost stride already covers the inner dimensions, so the array's extent is the first stride times the first upper bound. The comment's own example, 40 * 3 + 8 * 5 = 160, overstates an array that really spans 120 bytes. A content size of 130 should therefore clear the flag, but the sum keeps it set. I plan to compute `stride * evaluateFormula(...)` on the base dimension's upper bound. `evaluateFormula` gives a formula's maximum value, which matches how the content size and stride are already evaluated. In the hunk that already evaluates `strides.get(0)`, I will just drop the loop and multiply by the first bound.

I considered keeping the loop and teaching it to unwrap formula strings, but that keeps the wrong arithmetic. Evaluating the raw `ArrayTD` upper bound is simpler than parsing the generated code string. It also works the same whether the bound is a constant or a formula.

The second gap is the choice between emitting a runtime `evaluateFormula` call and a constant. That choice is made from the first descriptor alone (`isStrideFormula`, `fIsInitialStrideFormula`, `strideFormula`, and the upper-bound equivalents) and then applied to every dimension. If an inner dimension has a formula stride or bound and the first does not, it takes the constant branch. That cannot be correct for a value that varies at run time. In each of those loops I will also check `CodeGenUtils.isFormula` on the current dimension. A formula in the first dimension still forces every dimension to be a formula, as now. Any other dimension also becomes one when its own value is a formula. The comments describing "first dimension only" need to be rewritten in every one of these places.

There are edge cases to keep in mind. The descriptor list still must be non-empty, because `get(0)` is used unchanged. When the content size divides evenly by the stride, the flag is already false and the new multiplication never runs. With a formula bound, clearing the flag uses the maximum element count. If that maximum overruns the content size, the shortened-last-element code stays in place, and at run time it is driven by the evaluated bound. I should check that `evaluateFormula` resolves plain numeric strings, since constant bounds now go through it too. It probably does, given it is already used on the content size.

A test should build an ODO array and check its generated getter and setter. It registers `n` as `3:val(N)` in `ODODependentMap_`, calls `populateValFormulaMaxSizeMap`, and uses stride 10 with content size 25. Since 25 % 10 is 5 and 3 * 10 = 30 exceeds 25, the flag stays set. Both the `getOdo[]` and `setOdo[]` bodies should then contain `int upperBound = evaluateFormula ("val(N)", valFieldNameMap_);` and `contentSize - (stride * upperBound) + stride`. This pins down both the absence of the parse failure and the shortened last element. The existing two-dimensional grid assertions should keep passing.